The order-discount approval (订单优惠) should work end to end from 审批管理, but nothing checks this today. The launcher tests for the v1 order approval only start the approval screen directly. No test covers an approver agreeing to a request on its details page and the applicant then turning it into a receipt. No test covers a rejected request being reapplied from its details page either. I want tests for both paths, in v1 and v2, because these are what approvers and applicants actually do. A break in the routing between the approval details and the order screens would otherwise go unnoticed.

The v1 test class for the approval launcher starts the approval screen itself and checks what follows. That includes the AddOrderListActivity intent carrying EXTRA_PK_COMPANY, the screen finishing, and no Common/AddDalvedorOrderTask call reaching the backend. None of these tests come in through ApproveDetailsActivity, the screen that 审批管理 opens for a record. That hop is where the applicant's action button (mTvApplicantOperate) reads 处理订单 or 重新申请. It is probably where a broken route or missing extra would show first.

I'll add a small helper that creates a plain caller activity and goes through Launcher.navigation(ApproveDetailsLauncher.class) with an approveRecordID. It then opens the activity that actually started. I prefer this to building an Intent for ApproveDetailsActivity by hand, because it exercises the same cross-module route the app uses. A second helper waits until the operate button shows the expected text and then clicks it. The text is filled in after the details load, so clicking too early would test nothing.

For record 901, the logged-in user acts as approver. I wait for mTvAgree to become visible, click it, and confirm the AlertDialog's positive button. Then I wait for mTvAgree to go away, so the agree request has finished before the user changes. Next I switch to the applicant by logging in as lina through LoginRepository and storing the result with UserCache.update. Now the details for 901 should offer 处理订单. Tapping it should start ApproveOrderActivity, which should go on to ReceiptDetailsActivity. The receipt must read 实付金额：¥4400.00. That pins down the amount as well as the route. Record 904 is already rejected, and its applicant is probably the default user, so 重新申请 should be offered without any approval step. Reapplying should go through ApproveOrderActivity to StorePackageFixedListActivity with extraPkCompany set to that company's id. This record is probably a fixed-package order, so it lands on the package list rather than AddOrderListActivity. Checking the extra catches a company being dropped on the way.

The v2 launcher test gets the matching agree-then-process case for record 903. There it checks that the payAmount sent to api/DalvedorOrder/CreateOrder is 2700. For that case the agree step and the operate tap happen on the same details screen, with no change of user. The fake backend's seeded approvals need to contain these order approvals, so ApproveTest's counts in 审批管理 change. The first tab needs to reach a page of at least ten items, and the second tab needs six, now that orders 801 and 802 are included. AddOrderListActivityTest should also confirm that submitting a discount request stores an approval record, here 910. That record needs the description 老客户优惠 and approver 1001, the team manager 张伟, so it shows up in his 审批管理.

The new tests need imports for View, AlertDialog, UserCache, LoginRepository, StorePackageFixedListActivity and the today module's details launcher and activity. They also probably need the test module to depend on those modules, which still needs a look. Switching the cached user within a single test is the fragile part. The test itself should be the only place that changes identity, and only after the approver's request has completed.